When following redirects, the handler reapplies every caller-supplied header to each new connection. That includes Authorization, Proxy-Authorization and Cookie, even when the redirect points to a different host or moves from https to plain http, so credentials can leave the place they were meant for. Those headers should carry over only when the redirect stays on the same host without dropping from https to http. All other headers should still be copied as they are today.

Right now each hop disconnects the old connection and builds `newUrl` from `redirectInfo.getLocation()`. It opens a fresh `HttpURLConnection` and copies every `httpHeaders` entry whose key is non-null. Nothing compares the new target with the one being left. I need the previous URL, so I read `connection.getURL()` before the connection variable is reassigned. I then compute one decision per hop: keep credential headers only if the hosts match case-insensitively and the hop is not https to http. An http to https hop on the same host still keeps them.

I filter inside the existing copy loop rather than editing `httpHeaders`, because that map belongs to the caller. Header names are case-insensitive, so a small helper matches Authorization, Proxy-Authorization and Cookie with `equalsIgnoreCase`. Tests should cover these cases: a same-host redirect keeps all three headers. A cross-host redirect drops them but keeps the other headers. A same-host https to http hop drops them. Host and header names that differ only in case are still treated as matching.